The lunar phase code spells out the synodic month length as a bare number in two separate formulas, while the class already keeps that value as a shared field. If anyone adjusts the month length, these copies can quietly drift apart and the phase calculations will disagree. The month argument in the base-date setup is also a bare 0, which is easy to misread as "not January". Please make every phase formula use the class's single month-length value, and make the month in the date setup obviously January.

Two methods compute the mean new-moon Julian date from the lunation number k. The first keeps a block of named local constants, one of them iSaP = 29.53058868, and multiplies k by it. The second inlines 29.53058868 * k directly. The class already has a synmonth field that probably holds the same synodic month value. So the same constant lives in three places, and nothing ties them together.

I want both formulas to multiply k by synmonth and to drop iSaP from the local constant block. I keep the other locals (Jd2ba, pjd, qjd, rjd, Mpm, Map, Mbp) and the inlined coefficients of the second formula as they are. Those are specific to the mean-phase polynomial, and moving them is a separate cleanup. Before I switch, I need to confirm synmonth's exact value. If it differs from 29.53058868 in any digit, every computed phase time shifts by k times that difference, and that grows large for lunations far from the base epoch. The base-date setup in the later method also passes 0 as the month to base.set. I change it to Calendar.JANUARY, which is the same value but reads clearly. That needs the java.util.Calendar import.

A test should pin the mean-phase and true-phase results for a few values of k, including a large and a negative one, against values computed before the change. That shows the refactor is numerically neutral. It should also confirm that the base date still comes out as 1 January 2000.